RequestOptionsFactoryTest runs under Robolectric, which boots the application from the manifest, and that application starts a Koin context. Nothing stops it after each test, so later tests in the same JVM fail or misbehave when Koin is started again. Each test should begin from a clean Koin state.

The test class runs with RobolectricTestRunner and builds its fixtures from RuntimeEnvironment's context. Its fields include a RequestService, SystemCallbacks and a RequestOptionsFactory that wraps an app.loader.ImageLoader. Robolectric creates the Application declared in the manifest for every test, and that application probably starts Koin globally. The global context is never stopped, so the next test's application startup probably fails because a Koin application is already started, or it picks up stale definitions.

The fix that fits is an @After method that calls stopKoin, using the Kotlin top-level function through DefaultContextExtKt because this class is Java. Disabling Koin in the test application would mean configuring a separate Application for tests, which is more invasive. Stopping Koin is harmless if nothing is running. The check is that the whole class, and any Robolectric test after it, passes when run in one JVM.